MemoStateCollector imports its coroutine types from odd short packages (Fa, e9, f9, g9) and checks results through u9.G_2.J. It should use the standard kotlin.coroutines and kotlinx.coroutines types and throwOnFailure. That makes it readable and lets it build against the standard libraries.

MemoStateCollector is a hand-written SuspendLambda state machine. In invokeSuspend it throws for any label other than 0 or 1. On both the resume path and the first-entry path it passes the incoming result to u9.G_2.J. I take that to be the rethrow-on-failure step, because the sibling Java classes pair the same call with kotlin.ResultKt.throwOnFailure. The Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope types also come from unclear short packages. I am moving them to their kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines homes, as the other collectors in app.badge do.

From Kotlin, throwOnFailure is internal to the stdlib. The sibling Kotlin files get at it with a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an import of kotlin.throwOnFailure, and I follow that. The state machine itself stays as it is: the label checks, the IllegalStateException text, and setting label before starting BookmarkMemoCollector. A test should check two things. A failed Result passed to invokeSuspend is rethrown. Resuming with a label other than 0 or 1 still throws the same exception.